The scheduling setup hardcodes its timer periods as bare tick literals: 100 for score polling, 2 for lobby cosmetics and 20 for cosmetic drop polling. These numbers are disconnected from the services that depend on them, so changing a cadence means hunting through wiring code. Each service should own its polling interval so the values are defined in one place and easy to find.

Right now SchedulingModule passes literal delays and periods to runTaskTimer. It uses 100L for ScorePollService::poll, 2L for CosmeticHooks::tickLobby and 20L for CosmeticHooks::pollDrops. The comments beside them ("every 100 ticks, about five seconds", "every 2 ticks", "once a second") are the only record of what the numbers mean. The same cleanup is going on elsewhere, where scattered -1 checks for unlimited lives now refer to a named value on PlayerStateStore. I want the tick periods treated the same way. The polling service is the natural owner of its own cadence, so I'll reference ScorePollService.POLL_TICKS and CosmeticHooks.LOBBY_TICK_PERIOD / DROPS_TICK_PERIOD. A private constant in the scheduling module would still keep the value away from the code it governs.

Behaviour must not change. Each timer still uses the same value for both the initial delay and the period, as it does today. The constants must be long-typed and keep 100, 2 and 20 exactly, so they need adding to ScorePollService and CosmeticHooks. The Runnable cast stays so the right runTaskTimer overload is chosen. The comments stay accurate with these values. A test should check that each constant equals its old literal.